In a recycled list or grid, a `MyDaojuImageItem` can show the wrong picture, or come back visible after being recycled. This happens when an image load started for an earlier file finishes after the view has been re-initialised with a new file or recycled. Only the result of the most recent `show()` request should ever change the view, so that reused items never display stale images.

Today `show()` hands a callback to `ImageManager.setOnLoadDrawable` for `mFile`. When `onLoaded` fires, it applies the result to the view without any check. That includes the failure path, which sets the view to VISIBLE and shows the placeholder. Meanwhile `initImageFromFile` can reassign `mFile` and the sizes, and `recycleImageItem` pins the height and clears the drawable. A callback from an older request can therefore land after either of these and overwrite the newer state.

Comparing the `url` argument to `mFile` looks tempting, but it breaks when the same file is requested twice, or when the item is recycled and then re-initialised with the same path. It also does nothing for recycle, which doesn't change `mFile`. So I'll keep an int generation counter instead. `show()` increments it and captures the value, `initImageFromFile` and `recycleImageItem` also increment it, and `onLoaded` returns early unless its captured token still matches. This is probably safe without synchronisation if the callbacks are delivered on the UI thread, but that still needs a look in `ImageManager`.

A test should run `show()`, then re-init or recycle before completing the first callback, and assert that the late result, success or null, changes neither the drawable nor the visibility. It should also check that the latest callback still applies.